While configuration data is being reloaded, other threads reading the config cache can see it empty or half-filled. The parse clears the live map first and refills it entry by entry, so lookups made during a reload can miss keys that exist both before and after the reload. Readers should only ever see the complete old contents or the complete new contents.

Today the reload copies the live `cache` into `backup`, calls `cache.clear()`, and then fills the same map while it parses the data array. The lock only serialises load against reload. Readers probably go straight to the public `cache` field without taking the lock, so for the whole parse they see an empty or partial map. A failure restores `backup` afterwards, but that does not help readers who looked during the gap.

I plan to parse into a fresh local map that shadows the field. `backup` then just keeps the current map reference instead of a copy. Once the parse succeeds, I assign `this.cache` just before `ConfigValueReader.refreshAll()`. That way the refreshed values are read from the new map. Making the field volatile lets other threads see the new reference with fully built contents. I am also marking `instance` volatile so the lazy singleton is published properly. I prefer swapping the reference over locking every read because reads stay lock-free. The restore paths that use `backup` still need a look: with this approach, a failed parse never touches `this.cache`, so any restore should amount to a no-op and must not write the partial local map back. A test should run readers alongside a reload and check that they never see a key missing that exists in both versions. It should also check that a failed parse leaves the old contents in place.